Deleting a stopped video cancels whichever download is currently running, even though that is a different video. Also, the "is anything downloading" check says no while the last video is still downloading. Both should reflect what is actually in progress.

When a bean is deleted, the manager calls videoDownloader.deleteDownload() for states 1, 2, 3, 4, 5 and 7 before removing the database row and files. State 5 means stopped, and a stopped video is not the one the downloader holds. So deleting it cancels whatever other video is active at that moment. I am moving 5 into the skip group with 0, 6 and 8 and updating the comment to say why. I am not adding an identity check against the downloader's current bean, because the state already tells me enough.

isVideoDownloading() only checks that downloadQueue is non-empty. The video being fetched is tracked in downloadingBean, probably taken off the queue when it starts. So a lone active download reads as idle, and I will also test downloadingBean != null.

Tests should pin down two things. Deleting a stopped video leaves another running download untouched. isVideoDownloading() returns true when one download is active and the queue is empty.